On Android 11 and newer, the app cannot get the broad storage access it needs. Asking for the old write-storage permission there does not give access to all files, so the storage scans come up short. The app should instead send the user to the system's all-files access screen when that access is missing. It also needs the absolute paths of full-scan results as a list of strings.

Today requestStoragePermission always checks "android.permission.WRITE_EXTERNAL_STORAGE" through checkSelfPermission. When that is missing it starts a request and returns false, and the answer comes back under request code 124. From API 30 that permission no longer grants file access beyond scoped storage. I will branch on Build.VERSION.SDK_INT >= 30 and check Environment.isExternalStorageManager(). If that access is missing, I start the Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION screen for this package with startActivityForResult and return false. If it is present, I return true. The new intent uses request code 125 so the caller can tell the two results apart. The old path stays as it is for lower APIs.

The settings screen does not return a grant result. The handler for 125 therefore has to check isExternalStorageManager again rather than trust the result code. That handler, and the manifest entry for MANAGE_EXTERNAL_STORAGE, still need a look.

I also add getFullScanPathFiles, which maps a list of FileSize entries to the absolute paths of their files.

Tests should cover both sides of the API 30 branch: the intent's action and package URI with code 125 when access is missing, and a plain true when access is held. They should also check that the path list keeps the input order.